The transfer list screen no longer builds. Its load-state handler points at a navigation helper package and an adapter method that do not exist, and the fragment cannot hand the handler to the load flow. The screen should compile and keep showing its loading placeholder and refresh behaviour.

Right now `TransferDataCoroutine` imports `navigation.NavigationHelper` and calls `setEmptyLayout` on the adapter. The adapter's method is `setEmptyView`, which is also what the fragment uses for its first-load placeholder. `invokeSuspend` is a plain function, and the fragment passes the whole object to `onEach`, which needs a suspend lambda. I'll keep the `NavigationHelper` name but alias it to `NavHostFragment` from androidx navigation. That way the call sites in this class keep their name and point at a real `findNavController`. The payment continuation needed a rename from `navController` to `findNavController`, so the navigation calls here still need a look. I'll rename the adapter call to `setEmptyView` and make `invokeSuspend` a suspend function. The fragment can then call it from inside the `onEach` lambda, and the constructor takes only the fragment.

The handler reads `fragment.binding`, so the fragment needs a `binding` getter over `_binding`. The loading branch should behave as it does today. When `viewModel.refresh` is false, it disables `swipeRefreshLayout`. It sets the loading view only when `firstLoad` is false, because the fragment already installs that placeholder on the first load. A test should pin both conditions for `pageIndex` 0.